On the mine page, the placeholder home data is loaded again every time the page is shown, even when it should not be. The placeholder ads then stay visible after the real module data arrives. The real ads from the network should replace the placeholders.

Right now `onPageShown` calls `loadFakeHomeData()` every time the page appears. That probably refills `advertisingList` with placeholder entries. When the real data arrives, the runnable loops over `data.getModuleList()` and calls `convertModuleToAds` for each module with id 997. The comment says conversion only happens while the ad list is still empty, so the placeholders block the real ads.

I want two changes. First, `onPageShown` calls `loadFakeHomeData()` only when `loadFromNet` is set; I need to confirm how that flag is set elsewhere. Second, inside the `!isDestroyed` branch, the list is cleared once, at the first 997 module, using a local `adsCleared` flag. Clearing before the loop would wipe the placeholders even when the response has no 997 module, leaving an empty banner. Clearing at every 997 would keep only the last module's ads. A test should check three cases: the placeholders are replaced by the real 997 ads; with several 997 modules, the first one's ads survive; and a response with no 997 module keeps the existing ads.